The class behind the `contentType` argument of our lazy `items(...)` calls is named `IndexedItemAction`. That reads like a click or row handler, which it is not. The same goes for a few other vague names, such as `ScreenContentLambda`, `CallbackLambda`, `LoginTokens` and `ScreenTokens`. Please rename them to say what they do, so readers of the list and grid code stop misreading them. Behaviour must not change.

In this file, both lazy row branches build an `IndexedItemAction` from a variant number and the items list. They pass it as the third argument to `rowScope.items(...)`, after the size and the `LambdaBlock` key. That slot is the content-type lambda; the local is even called `contentTypeLambda`. So the object maps an index to a content type, and the name `IndexedItemAction` hides that. The class itself is a one-argument `Lambda` holding `variant` and `items`. Giving it a name that matches its role, `ItemContentType`, is clearer than adding a comment at every call site. The same cleanup renames `ScreenContentLambda` to `NavDestinationContent` and swaps the token holders for `CatalogGridTokens` and `CountryGridTokens`.

Nothing here changes behaviour. The variant numbers stay as they are (1 and 3 in this file), and so do the list arguments and the key lambdas. The rename has to reach every constructor call and import in the project. That includes `DispatchFunction`, `CatalogBinder` and `LazyRowContent`, and probably other places I still need to check. The class doc comment and the `CatalogBinder` doc naming the token classes need updating too. A test can pin down that each variant still returns the same content type for a given index as before. It should also check that an out-of-range index still throws IndexOutOfBoundsException and that a non-Number argument still throws ClassCastException.